In the reader's bookmark list, a note I add to a bookmark that marks a whole page may not be visible in that bookmark's row, which shows at most five lines. The note should appear within those five lines, because the note is what tells marks apart.

The reader menu test now edits a bookmark through the edit dialog by writing "listed mark" into the bookmark_text field. It then waits for the row's content text to equal that string exactly and for the stored bookText to match. That only covers editing the marked text. It never checks the note, which is saved as the bookmark's content. For a whole-page mark, the row probably fills its five lines with page text, so a note placed after it would be cut off. The row-building code still needs a look to confirm how the note is placed there.

I want the test to pin down the behaviour that matters. It should type "listed note" into the note field, which oddly has the id book_name, and confirm through chapter_list, as before. Then it should check that "listed note" appears among the first five lines of the row's content text, not that the text equals it exactly, since the row may show other text too. It should also check that the stored bookmark's content equals "listed note". The delete through word_count and the cleanup stay unchanged.